When a guest disconnects from a host's competition room, the host's room takes no notice. A waiting room still lists the guest. A started room still waits for that guest to finish before it ends. The host's player list and screen never change. Departed guests should be handled properly on the host side.

Today the "desconectado" message does only one thing: it sets session.status to ConnectionStatus.ninguna. The host's CompetitionRoom in session.hostState keeps the departed player as a normal, connected entry. If the room is esperando, the guest stays listed and will be counted when the game starts. If a challenge is running, the room probably keeps waiting for that player's finish, so the end never comes.

For a host room I plan to find the player whose id equals from and set connected to false. If the room is still esperando, I drop it from players. A started room keeps the row so results still show it, just as gone. I iterate over a copy because the list may change during the loop. Then I call checkFinished so the end no longer waits for that player, refresh session.players from getPlayerNames, acquire the lock and refresh the messages.

The rematch path in hg1 also has to purge the disconnected players when the room goes back to waiting.

Tests should cover four cases: a disconnect while waiting removes the player; a disconnect mid-game keeps the player but lets the room finish; a rematch sheds departed players; a non-host session, where hostState is null, is unaffected.